The screen-size and orientation helpers in the extensions package are used in mixed styles: some callers treat screen height as a Context call, others as a Context property, and orientation is checked through a free function. Callers such as the common selection popup should use one consistent Context-based style, and Java callers should still have a plain function to call.

Today the popup checks orientation with isPortrait(context). When it drops down, it sets its height to contentView.context.getScreenHeight() minus the anchor's visible-rect bottom. The extensions file already defines Context.screenHeight and Context.screenWidth as properties backed by displayMetrics. A property getter on Context probably compiles to the same JVM signature as an extension named getScreenHeight, so keeping both names invites a clash. I am settling on the property form for Kotlin callers and making isPortrait a Context extension. For Java there are plain functions taking a Context, given distinct JVM names so they do not collide with the property getters.

In this file, the portrait branch still uses MATCH_PARENT and WRAP_CONTENT. The drop-down height is still the screen height minus rect.bottom, so only the source of the value changes, not its meaning. The getScreenWidth import stays. I need to check that it now resolves to the plain function and that any use there passes a Context. Other callers, like scaleWidth and scaleHeight, switch to the properties as well. A test should pin down two things: the popup height equals screen height minus the anchor bottom, and the portrait dimensions are unchanged.